In the Bequant receive flow, the account picker borrows the wallet's generic accounts title header for its group rows. That header brings the main wallet's look, including an expand arrow that rotates with the group's open state, so the list does not match the Bequant screens around it. The group headers here should use Bequant's own style and show only the group name and its total balance, with no expand indicator. Account rows should look and behave exactly as they do now, and tapping an account should still reach the click listener.

Right now `AccountAdapter` inflates `AccountsTitleViewBinding` for the `GROUP` view type and `ItemBequantAccountBinding` for everything else. `Holder` keeps the inflated `ViewBinding`, and `onBindViewHolder` casts it back to the concrete type. For a group the code sets `tvTitle` and `tvBalance` and rotates `expand` by 180 degrees when `isOpened` is true. That shared title view is what makes the picker look out of place. I want a Bequant-specific group row layout, `item_bequant_select_account_group`, with two text views, `groupName` and `groupTotal`, and no arrow. Since nothing rotates any more, `isOpened` stops affecting the header's appearance. Whether anything else still depends on that flag needs a separate look.

With two unrelated layouts, keeping a `ViewBinding` in the holder and casting it buys little. I'm simplifying `Holder` to wrap a plain `View`. The group row is filled with `findViewById<TextView>` for the two fields. The account row is re-attached with `ItemBequantAccountBinding.bind(holder.itemView)`, so the existing `name`, `value` and `symbol` code stays the same. I could have stored a separate binding per view type, but for two short rows the per-bind lookups cost very little, and a single holder type keeps `onCreateViewHolder` symmetric. `onCreateViewHolder` now returns `.root` for the account binding so both branches produce a `View`. The `androidx.viewbinding.ViewBinding` and `AccountsTitleViewBinding` imports go away, and `View`, `TextView` and the wallet `R` come in.

Risks: the new layout resource must exist with exactly those ids, or the lookups return null and crash when a group row binds. `bind` also has to get the account layout's root, which holds as long as `getItemViewType` keeps `GROUP` and account rows apart. A test should check that a group row shows the label and `sum.toStringWithUnit()`, that account rows still show label, plain value and currency symbol, and that account taps still reach the listener.